The news/article model is called `Article2`. The name says nothing about what the type holds, and it reads like a leftover duplicate. Every adapter, click listener, request type and test that handles news articles should refer to it by a name that says what it is.

Today `SearchRecommend3cAdapter` casts each item from `getItem(position)` to `Article2` to get its title. It then stores the item as a view tag, and `SearchRecommend3cClickListener` later casts that tag back to get the id. Nothing is wrong at runtime. The problem is that `Article2` is an unclear name for what is really a news article with an id, title and image. I am renaming the type to `NewsArticle` throughout rather than adding an alias or a subclass. A second type would leave two names for one thing, and the mix of casts between them could fail.

Since this is a straight rename, every reference has to move together. That covers the import and cast here, the other list adapters, `HeadLineClickListener`, `ClassListNotifier`, the `BaseRequest<...>` subclasses, `BannerItem`'s field and Parcel class loader, doc comments, and the test helpers. `BannerItem` keeps its `@SerializedName` keys, so the JSON shape is untouched. The compile is the main check. The existing tests that read titles and the "a5" id through the renamed type should then pass unchanged.